In the search results list, a row whose source type matches none of the known categories can show another row's source icon, because the list reuses row views. Such rows should show no icon at all, so users never see a wrong source label.

In getView, the source icon in holder.ivFrom is set by checking, one after another, whether getFtype() contains "微信", "400", "政府" or the other known substrings. The first match loads the matching drawable through Glide. When nothing matches, nothing is done. Because the adapter recycles convertView through the holder, the ImageView still holds whatever icon the row that last used that view set. The existing comment even says so: an unmatched type keeps the recycled row's icon. That is the bug.

The simplest fix is a final else branch that clears the image with setImageDrawable(null), and updating the comment to say that unmatched types show no icon. Glide might still have a load pending on that view. I should check whether clearing the view also cancels that load. If it doesn't, a late result could fill the cleared view, and I'd need Glide's clear instead. A test should scroll a list where a row with an unknown ftype reuses a view that had an icon, and check that the image is empty.